Several screens in the media center cannot be opened by their route path. Navigating to /mediaCenter/dailySong, /mediaCenter/musicReview, /mediaCenter/young_musician or /mediaCenter/songSheetList finds nothing. Those are the daily songs, the jury's music reviews, the young-blood musician list and a special column's song-sheet list. Links and buttons that point at these paths do nothing, so users cannot reach these parts of the young-blood music section. Each of these paths should open its screen the same way the existing mediaCenter routes already do.

The route group class for "mediacenter" fills the atlas map in loadInto. Each entry maps a path such as /mediaCenter/search or /mediaCenter/songSheetMusicList to a RouteMeta with RouteType.ACTIVITY, the activity class, a lowercased path, the group name "mediacenter", no params, -1 and Integer.MIN_VALUE. DailySongActivity, MusicReviewActivity, MusicianListActivity and SongSheetListActivity have no entries, so a router lookup for their paths fails. That is the whole cause.

The fix is four new atlas.put calls plus the imports for the four activity classes. Each entry follows the existing shape exactly, with the same group, no param map and the same priority and extra values. The young-blood musician path keeps its underscore, /mediaCenter/young_musician, and its lowercased form stays /mediacenter/young_musician. It maps to MusicianListActivity, not MusicianListNewActivity, so I need to be careful not to confuse the two.

The song-sheet column is opened with extras id, title, bgColor and bgImg. Since the other entries pass null for params, I keep null here as well and rely on plain intent extras. I should probably check that each activity's annotation path matches these strings, so the generated table and the source agree.

Tests should drive the screens through the router by path. Opening /mediaCenter/songSheetList with an id and title should show the column name and its sheet count, and tapping a sheet should land on SongSheetMusicListActivity. /mediaCenter/dailySong should list its songs. /mediaCenter/musicReview should load its reviews and page them to the end without a trailing footer row. /mediaCenter/young_musician should list the musicians and hand off to the artist page when one is tapped.